The UDP search sender in UdpListenerTask leaks its DatagramSocket. If sending a broadcast or sleeping between broadcasts throws, the socket is never closed. Repeated searches can then pile up open sockets. The socket should be released however the sending loop ends.

Right now the background thread in UdpListenerTask opens a DatagramSocket, turns on broadcast, and sends "SEARCH" packets in a loop with Thread.sleep(SEARCH_INTERVAL) between them. It calls ds.close() only after the loop ends normally. If anything in the try throws, the catch just prints the stack trace and the socket stays open until GC gets to it, if ever. That includes setBroadcast, send, or an InterruptedException from sleep.

The smallest fix is to open the socket in a try-with-resources header, since DatagramSocket is Closeable, and drop the explicit close. A finally block with a null check would also work, but it is wordier for the same result. The existing catch still handles and logs failures, and the close now happens before it runs.

The one edge case is the constructor itself failing. In that case nothing was opened, and try-with-resources correctly skips the close. A test would be awkward here because it needs a thread and a real socket. At most I would check by hand that sending still works and the thread still ends cleanly.